The student notifications screen test only checks that the link on a calendar notification is visible. It does not check that the link points to the right address, or that tapping it opens a browser view of that address. The test should cover both, so that a broken or unclickable link fails it and does not reach students unnoticed.

Right now the test builds the calendar notification row from the list adapter at position 1. It asserts that tv_notificao_link is VISIBLE and that tv_data_envio is empty. After that it moves on to clicking the meeting notification's icon and checking the dialog. Nothing checks what the link text holds or whether it does anything. So a plain, non-clickable text would still pass, and so would a wrong URL.

I want to read the link TextView's text as a Spanned and collect its URLSpan objects. There should be exactly one, and its URL should be the calendar address in the fixture data. I am not using performClick on the TextView, because that does not go through the movement method. Calling onClick on the span directly tests the span's own behaviour with less setup. Then, using Robolectric's shadow of the notificacoes activity, I check that the next started activity is an ACTION_VIEW intent whose data string is that same URL. Only the test needs the new Spanned and URLSpan imports. Whether the production code already linkifies the text still needs a look.